The CSV report printed from the tmpoversmart sales-benefit file has a header that stops at submitbranch. The data rows probably carry one more value for the submitting linker, so that column is unlabeled and misaligned when opened in a spreadsheet. The header should name every column in the rows.

The main method opens "tmpoversmart" + whereno + "@salesbenefit" through CFile.opens. It prints one comma-separated header line, then loops from first() to next() and prints each record's fields joined by commas. The header lists bcode through submitbranch. I still need to confirm against the full row-building statement, but the row most likely already appends the submitLinker field after branch and submitbranch. Any tool reading the file by header name would then get a nameless trailing column.

The fix belongs in the header, not the rows. The header string is the only part that is out of step, and appending ",submitLinker" after submitbranch keeps the existing column order for anyone reading by position. I have to match the exact order and count of fields in the println inside the loop. A test should check that splitting the header and a sample row on commas gives the same number of fields, with the last header entry being submitLinker.